The catalogue's debug scenarios need somewhere to set what the next account switch, sign-out, profile save, device transfer, avatar upload and account deletion will meet before a page opens. Today the settings-state type is an empty marker interface with nothing to hold. It should carry those prototype demo knobs so the scenarios can stage such outcomes.

Right now UserSettingsState is an empty interface that callers only hold and pass on. The prototype (TimelineRepository2) has to expose its demo knobs as `knobs`, and a lookup that returns null outside the prototype needs that to be a concrete type with fields. So I'm turning it into a final class with public mutable fields. These are: the unsynced-changes pairs for an account switch and for a logout request, a save delay and result for the profile, a device transfer result, an upload delay and outcome for the avatar, and a notice. It also gets two MutableStateFlows that start at Boolean.FALSE, `flags` and `unlocked`. Those are flows, not plain booleans, probably so a page can observe them changing.

Nothing reads these fields yet. I'll say that in the class doc so nobody expects behaviour from them. Any place that still implements the old interface probably needs a look. For a test, I'd pin down that both flows start false and that the knobs come back null when there is no prototype.